The map layer's NPC-menu and menu-action handling no longer lines up with the shared game context. The context, its screen and form management, the message box and the list widgets now use new names, and the files around this one already use them. This class still calls the old ones, so it no longer builds against the rest of the project. It needs to use the current names and keep exactly its present behaviour: the guards, the flag handling, the mode switching and the packets it sends. That brings the project back to a consistent, working state.

This class reaches into the global game context in three places. The NPC menu packet handler ignores the packet while the current dialog is of type 5. On an empty menu it only clears the "waiting for a reply" flag. Otherwise it closes any open forms, rebuilds the NPC menu, and switches the sub-mode to 3, unless the mode is 5, in which case it marks the newbie guide as pending. The text reply handler casts the child at scrollPosition - 1 of the current form to a TextReader, moves the selection to it and sets its text. onMenuAction, gated on the 196608 check, reads the focused row of a list and queues a request packet. It then sets the waiting flag.

Every one of those touch points uses names that the shared code no longer has. These include GameContext.ui with its currentForm, formStack and clearForms, and ui.npcState.stateCode. They also include awaitingResponse, getMode/setMode and hasFlag, and selectedIndex on ActionItem. Other files already moved to the new vocabulary. The market handler uses GameContext.screen.currentForm, switchSelection, waitingReply and the ActionItem/TableRow pair with selectedRow. The message box doc says the active box lives in GameContext.screen.messageBox. So the fix is to move this file onto the same names: screen in place of ui, closeAll in place of clearForms, and messageBox.dialogType for the type-5 guard. It also means waitingReply, getSubState/setSubState, isKeyPressed for the 196608 gate, and selectedRow for ActionItem lists.

I could instead add compatibility aliases in GameContext so this file keeps compiling unchanged. That would leave two names for the same state, and the rest of the code has clearly committed to the new names. A straight rename here is smaller and keeps one vocabulary. The constants stay as they are: 196608, the packet codes, the child indices 3 and 4, and the mode values 3 and 5. So do the ordering and control flow. The case for -2146435063 falls through to default as before. I won't touch that.

There is one edge I need to keep straight. Only the ActionItem lists change to selectedRow. The ScrollableList in the 1048645 case still uses selectedIndex, and the market code does the same for its form's selectedIndex. Renaming that too would break it. Second, the old guard read npcState.stateCode. Going by the message box doc, messageBox is probably the same "currently shown dialog" object under its new home, so dialogType == 5 should carry the same meaning. I should still confirm that the field denotes the same code before relying on it. A few comments still speak of npcState and awaitingResponse. They describe the same behaviour, so they can stay for now, though they read a little stale.

Beyond this file, anything else that still references ui, awaitingResponse, getMode or hasFlag needs the same treatment. The files around it show that this is already under way, and I should check for leftovers once this class compiles.

A test should pin down that the behaviour has not moved. The menu packet is dropped when the message box's dialog type is 5. A zero-count menu only clears waitingReply and leaves open forms alone. A non-empty menu closes open forms. When the sub-state is 5 the guide pending flag is set and the state is not changed, and otherwise a non-3 state becomes 3. For onMenuAction, a focused non-empty list sends the request built from the row at selectedRow and sets waitingReply. An empty or unfocused list sends nothing. Nothing happens at all when the 196608 check is false.